The settings screen code for the Christmas wallpaper is hard to follow because many local variable names do not match what they hold. The "Snowfall" preference screen is called intentButterflyType. The "Lights" category is called dialogBasedPrefBack. The light colour and shape lists are named as if they controlled speed. The sound checkbox is named as a score setting. The number dialogs use alertDialogBrushes and seekbaralpha. Every name should describe its actual preference, category, dialog or seek bar. Nothing the user sees or that gets stored should change.

The activity builds its preference hierarchy in code. It then builds three dialogs in a switch: one for the snowfall count, one for the lights count, and one with only a close button. The code works, but the local names point the wrong way. A reader who sees intentButterflyType assumes a butterfly setting, yet its title is "Snowfall" and its click opens DIALOG_PROGRESS. luciPrefSpeed has the title "Color" and the key light_color_preference. lucishapePrefSpeed is the shape list. dialogBasedPrefBack is the "Lights" category, and dialogCreditsAboutBack is "Credits". scoreSoundBoxPref is the "Enable Sound" checkbox. In the dialogs, alertDialogBrushes has nothing to do with brushes, and seekbaralpha sets a count, not an alpha.

The root problem is only naming. I can't tell why these names were chosen. They give wrong hints about purpose, and that slows down anyone tracing which dialog writes which value. I'll rename each local to match its role: snowfallNumber for the snowfall screen and dialogBasedPrefLights for the lights category. The light lists become luciPrefColor and luciPrefShape, and the sound box becomes soundCheckBoxPref. The credits category becomes dialogCreditsAbout. In every dialog case, alertDialog and seekBarNumber replace the old names.

The dialog cases repeat nearly the same structure: inflate a layout, build an AlertDialog, wire a close button, and for two of them a seek bar and a save button. Pulling that into a helper is tempting. I'm keeping this to pure renames on purpose. A refactor that merges the cases would change control flow and mix a behaviour-risky edit with a cosmetic one. It would also make the rename harder to review. Consolidation can follow later on top of clearer names.

I need to check scoping. Each dialog case wraps its locals in its own braces, and break sits inside the block. So reusing alertDialog and seekBarNumber in every case does not clash. The anonymous listeners capture alertDialog, which stays final. The listener parameter seekBar is distinct from seekBarNumber, so no shadowing arises. The outer dialog variable is also distinct from alertDialog. Every reference must move with its declaration: the dismiss and cancel calls in the close and save buttons, and the final assignment to dialog. One missed reference would fail to compile.

What must not change: preference keys, titles, default values, layout resources, and the order in which preferences are added. These include light_color_preference, light_shape_preference, enable_sound_preference, lights_effect_type_preference and light_size_preference. The same goes for the seek bar maxima and offsets, the snowfall 75 offset, MIN_LUCI, and the "num_lights" value written in the save handler. Both the snowfall and lights screens currently use the key "num_list_preference". I'm leaving keys alone here because changing one affects stored settings. That duplicate deserves its own look.

To verify, the project has to build cleanly. The settings screen should then show the same categories and items in the same order. The Snowfall and Number entries should open their dialogs with the bar at the saved value minus its offset. The close button should dismiss each dialog. Saving the lights dialog should still persist num_lights. A check that the stored preference keys and defaults are identical before and after would pin down that nothing beyond naming moved.